Robolectric tests that open real screens leave those screens' windows attached after the test ends. When a late server answer reaches one of them during a later test, it lays out again and draws its blurred bars on that test's freed canvases. This breaks unrelated tests. Each test should end with every screen it opened taken off.

The shared test helpers open activities with Robolectric, and the helper file already has signInNewViewer and the home tab helpers. Nothing removes an activity's window when a test finishes. A screen left open keeps its views attached, so when an async callback lands in a later test, the screen lays out and draws its blurred bars on canvases the later test has already freed. The bug is in the order of teardown, not in any one screen. I would rather close every window generically than ask each test to destroy its own controllers, because many tests just build an activity and never keep a handle to it.

I'll write a JUnit ExternalResource whose after() gets the WindowManager from RuntimeEnvironment.getApplication(). It then calls removeViewImmediate on every view in WindowInspector.getGlobalWindowViews(). That covers dialogs and popups as well as activities. WindowInspector needs API 29 or later, so the SDK the tests run on is probably worth a check. Each activity test class that opens screens needs the rule as @get:Rule. A good check is a follow-up test in the same run that draws and does not fail.